The list adapters name their ViewHolder local `null_view` inside `getView`. OrderAdapter is one of them, and so are the adapters for transaction messages, quick-pay messages, order lines and statements. The name suggests a null or empty view, but the variable always holds a valid holder, either taken from the recycled row's tag or newly built. That misleads anyone reading or changing these adapters. The variable should carry a name that says what it holds, consistently across the adapters. Rendering behaviour must stay exactly as it is.

In `getView`, the `null_view` local is declared final. It is assigned once on each branch. When `convertView` is non-null and has a tag, it takes that tag cast to ViewHolder. Otherwise the row is inflated from `adapter_order_item`, a new ViewHolder is created, its four TextViews are looked up with `findViewById`, and it is stored with `setTag`. After that the code fills in the pay type, order number, pay time and the amount with a "¥" prefix. The pay type also gets white text and a background colour: green when it equals "微信", blue otherwise. The variable is never null at any point where it is used, so its name works against the reader. Why it was named that way is unclear.

I'm renaming it to `holder`, the usual name for this pattern. It describes the object and lines up with the class name ViewHolder. I'm deliberately not rewriting these adapters as RecyclerView, and I'm not pulling a shared base adapter out of them, even though the repeated shape invites both. Either would carry real behavioural risk, and this task is purely about readability. Things I leave alone: the inflate call with a null parent, the tag check, the `final` modifier, and the null fallback for pay type.

The same rename has to happen in every adapter that copied this pattern: JiaoYiMsgAdapter, KuaJieMsgAdapter, OrderMsgAdapter, LecelDuiZhangAdapter, and probably a few more. Otherwise the codebase ends up inconsistent. Each one is a local rename, so the only real risk is missing a reference, and the compiler would catch that. A test would render a row from a fresh view and from a recycled view. It should then check that the text, the colour and the pay-type background are unchanged.